The ResourceUtil helpers these screens call are now named setScreenDestroyListener, getPngBitmap and playAudio, replacing setScreenListener, loadBitmapFromPath and playAudioFile. This CustomView and its sibling screens still use the old names, so they no longer match the utility class and will not build against it. Bring the call sites in line so every screen compiles and keeps its current behaviour.

This CustomView registers its teardown with ResourceUtil.setScreenListener in two places: the setup block and disposeMediaPlayer. Both pass a ScreenDestroyListener whose onScreenDestroy disposes everything. The tap handler plays the "cbse_g08_s01_l05_sfx_01" sound through playAudioFile and sets the "t1_15_01" bitmap on the tapped view and on imgVwIcon[position] through loadBitmapFromPath. The helper names these screens are meant to call have changed, and the old ones are what break the build. The fix is to switch to setScreenDestroyListener, playAudio and getPngBitmap, keeping the same asset keys and the same order of calls. The listener type ResourceUtil.ScreenDestroyListener keeps its name, so the anonymous classes stay as they are.

I could add deprecated aliases under the old names in ResourceUtil, but that leaves two spellings to maintain. Renaming at the call sites is mechanical, and the sibling CustomViews need the same edits anyway. One of them also has a ViewHelper.createTextBuilder call that now has to go through setVisibilityAndCreateBuilder. I still need to search for any other leftover callers of the old names. I am assuming the new helpers resolve the same asset keys the old ones did, which I should confirm. A useful test taps a row and checks that the icon bitmap and sound still come from those keys, and that destroying the screen still calls disposeAll.